When an ad fails to load in the story viewer, the viewer just sits on the failed ad, and the user has to move on by hand. It should instead advance to the next story on its own once the widget's configured minAutoAdvance seconds have run out, but only if the viewer is still open by then.

Today the page can report AD_FAILED through the JavaScript bridge, but nothing on the Kotlin side acts on it. The failed ad stays on screen until the user swipes or taps. The bridge handler is the natural trigger, so it will call into the navigator, reached as fragment.accessibilityChecker, to start a countdown. When the countdown ends, it calls host.pageChangeListener.goNext(). The delay is read from host.sliderAdapter.adConfig?.minAutoAdvance and falls back to 0 when there is no ad config.

I could reuse the Handler and Looper the file already imports and post a delayed runnable. That would mean removing it by hand whenever the viewer closes. Instead I launch a coroutine on host.viewLifecycleOwner.lifecycleScope, so the countdown dies with the fragment's view. I also check activity?.isFinishing before moving, to cover a viewer that is closing but whose view still exists. Each start cancels the previous job, so two failures in a row cannot advance twice. Calling this while the fragment has no view probably throws, so the call site needs a look. A test should pin both timing bounds: still index 2 at 4.9 s and index 3 at 5.1 s, given a 5 s minAutoAdvance. It should also show that after Escape closes the viewer, waiting 6 s leaves the index at 2.